AgreementUrls still builds its policy and service-agreement links through DomainManagerFactory, and that factory is being folded into DomainManager. Point these links at DomainManager so they keep following the web pool's current domain and the helper compiles alongside the rest of the code.

Both getAllPolicyUrl and getServiceAgreementUrl read DomainManagerFactory.getInstance().webPool.baseUrl on every call and append a fixed path. That read on each call is what makes the links follow whichever domain the web pool holds at that moment. The wider refactor has DomainManager owning domain-set switching and persistence itself. OfflineLogApi is also moving from DomainManagerFactory.getDomainSet() to DomainManager.getDomainSet(). So this helper's import and both call sites move to DomainManager.getInstance().

I keep it a straight rename rather than caching the base URL or passing a provider in. Caching would break the on-every-call behaviour the comment relies on. I should probably check that DomainManager.getInstance() exposes webPool the same way the old factory instance did. I also need to confirm no other callers still reference DomainManagerFactory. A test should switch the domain set and assert that both URLs pick up the new web pool base URL with the unchanged paths.